The ink rendering and storage code has misspelled local names (descripted, minDsitance, quirveDistance) and a stroke accessor called GetStrokeType whose value is really the drawing tool (pen, marker, and so on), not a general type. These names slow down readers and invite misuse next to GetStrokeSubType. Clean up the spelling and give the accessor a name that says what it returns, with no change in how ink is parsed, stored, compared or drawn.

This is a naming pass, not a behaviour change. In InkRenderer, the message body is run through RMP.Desc and the result is held in a local called descripted before being handed to rqmsg.SetDoc. I'll call it descrambled. filteredPolylineContinue keeps the brush step in minDsitance and compares the larger of dx and dy against it with d >= minDsitance. Only the spelling changes; the >= comparison stays as it is. In InkStor, the running Manhattan length quirveDistance becomes curveDistance. Its reset to 0 and its check against stopDistance - minDistance keep exactly the same form. I'm renaming every use of each local together, so nothing should dangle.

The accessor rename touches more code. The stroke switch in InkRenderer selects a brush per case (case 2 sets a PenBrush from the stroke width), so its value is clearly the tool. That makes GetStrokeTool the honest name. InkStor's AddPoint call, which passes colour, width, tool and subtype for the first point of each stroke, has to switch at the same time. The method itself lives in the ink class and probably needs renaming there. I still need to search the whole project for any other GetStrokeType caller before I build. Renaming is better than adding an alias, because an alias would keep the misleading name around. As for tests, the existing ones should pass unchanged: the same input should render the same brush per stroke, and the stroke proximity check should return the same results.